The application class exposes a run of one-line accessors, such as getDatabase, getAppState and getConfig, each with the opening brace, return statement and closing brace squeezed onto a single line. The rest of the codebase puts braces on their own lines with the body indented, and the StatTable wrappers have the same compressed style. The getters should follow the project's normal multi-line brace layout, each separated by a blank line, so the file reads consistently and future diffs stay clean. Behaviour must not change.

Right now the class ends with thirteen accessors written as one-liners, from getDatabase through getHistoryManager. Each returns a field directly: database, appState, asyncHelper, userManager and so on, down to historyManager. Nothing is wrong functionally. The issue is layout. Code elsewhere in this class, like the config.setDbVersion block above, uses Allman-style braces on their own lines, and these compact forms break that pattern. Several of the return types also pair oddly with their getter names, for example WordSegmentList for getAsyncHelper and SentenceCounter for getBookmarkManager. That is unclear, but it is not mine to change here, since renaming would ripple into callers.

I'm reformatting only. Every getter keeps its modifiers (public final), its return type, its name and the field it returns. Each one gets an opening brace on its own line, an indented return, a closing brace, and a blank line between methods. I'm deliberately not converting these to fields, renaming them or reordering them. The aim is that the change reads purely as whitespace. StatTable has the same compressed wrappers (insertRead, updateRead, insertFavorite and others), so I'm expanding those in the same way, keeping each insert or update call and its arguments exactly as they are.

No test is needed for behaviour, because nothing observable changes. A successful compile and the existing suite passing are enough. If anything should be checked, it is that each getter still returns the same field and no name or type was altered by accident.